The test for the front page's auction lots is brittle. It waits for the paintings grid to hold exactly two children and the antiques grid exactly one. It then reads each text by row position and view id. If the grid lays out a different number of children, or orders the lots differently, the test fails even though the right lots and prices are on screen.

The test should instead check that the expected painters, antique name and current prices appear somewhere in each list. It should also still confirm that the lot starting tomorrow and the antique never show up among the paintings.

Right now frontPageShowsTheLotsOnAuctionNow waits until paimai.getChildCount() == 2 and guwan.getChildCount() == 1. It then uses a private text(grid, row, id) helper that casts grid.getChildAt(row).findViewById(id) to a TextView. That ties the test to three things: the exact child count, the row order, and the specific ids tv_editor_name and tv_price. A GridView's child count is what it happens to lay out, not the size of the data. The order of lots is not something the feature promises. So any of these can shift and fail the test while the screen is correct. The "stay out" rule for the tomorrow lot and the antique is also only implied by the exact count, never checked directly.

I'd rather assert on content. I'll wait for at least two children in paimai and at least one in guwan. Then I'll collect every text shown in each grid with the shownTexts helper, which I expect is already available to this test class; its exact behaviour still needs a look. The paintings list must contain 林清远, 现价￥950.00, 周若水 and 现价￥620.00, meaning the highest bid or else the start price. It must contain neither 现价￥1200.00 nor 陈古斋, which makes the exclusion explicit. The antiques list must contain 青花缠枝莲纹瓶 and 现价￥3000.00. Putting the list itself in the failure message makes a failure readable.

This drops the name-to-price pairing per row. That is a trade-off I accept for robustness, since each price in the seed is distinct. Once text() is gone, the TextView import is unused and goes too. I'll add assertTrue and assertFalse imports, and check that Arrays is imported.